The click handlers in the media dashboard filter view holder pass a locked item's targeting JSON to the lock listener through a lambda parameter named `it1`. The name says nothing about what the value is, and the same line is copied across every layout branch and every tappable area: image, title and description. Anyone reading or reviewing these handlers has to trace back to `item.targetingJson` each time. I want these handlers to name the value for what it is, with no change in click behavior, so the lock-handling code is easier to read and maintain.

Each layout branch in this view holder wires the same three tap targets. The image layout goes through `PushDownAnim.setPushDownAnimTo(...).setOnClickListener`, and `mediaTitle` and `mediaDescription` go through `clickWithDebounce`. Inside each one, a locked item runs `item.targetingJson?.let { it1 -> channelLockClickListener.invoke(it1) }`. An unlocked item goes to `onChannelLinkClickListener` when its `mediaType` equals `ChannelMediaType.LINK.type`. Otherwise it goes to `itemClickListener`, and the title and description handlers always call `itemClickListener`. The logic is fine. The problem is purely that `it1` is an opaque name, repeated many times.

The name `it1` looks like the usual way to avoid shadowing `it`. The `let` block sits inside an outer click lambda, and `setOnClickListener` in particular probably hands in its own implicit parameter. So dropping back to a bare `it` is not a good option. Even where it compiled, a reader would have to work out which `it` is meant. A descriptive explicit name, `targetingJson`, removes that ambiguity and says exactly what gets forwarded to `channelLockClickListener`.

I also considered a function reference, something like `?.let(channelLockClickListener)`. It is shorter, but it hides the value entirely, and it depends on the listener's exact function type lining up. A named lambda parameter stays closest to the current shape and is the least surprising for reviewers. Pulling the repeated locked/unlocked block into a shared helper is the bigger improvement the duplication suggests. That is a behavioral refactor with more surface area, though, and I'm keeping it out of a pure rename.

The rename has to be applied to every occurrence, across all branches and all three tap targets, so the file reads consistently. Nothing else in the branches changes. The null handling stays the same: when `targetingJson` is null on a locked item, no listener runs, as the existing comment describes. Whether that outcome is right is a separate question that deserves its own look, not a silent change here. One thing to check is that `targetingJson` doesn't collide with a local of the same name in this class's scope. That would trigger a shadowing warning. The access is always qualified as `item.targetingJson`, so the lookup itself stays correct. Other files with the same `it1` pattern probably get the same treatment for consistency, and they need the same check.

There are no new types, functions or parameters here. The public behavior of the view holder and its listener signatures stay as they are, so no call sites need touching. The build is the main guard: a typo in any of the renamed lambdas would fail to compile rather than misbehave.

A test should pin the current routing so that this cleanup, and any later deduplication, can be checked against it. For a locked item with non-null targeting JSON, tapping the image, the title and the description should each call `channelLockClickListener` with that exact string. For an unlocked link item, the image tap should reach `onChannelLinkClickListener`, while the title and description reach `itemClickListener`. For an unlocked non-link item, all three should reach `itemClickListener`. Covering each layout branch matters, because the blocks are copied per branch and a slip in one would not show up in the others.